The overview screen's code, and a few related classes, use bare numbers where Android framework constants are meant. Examples are 8 and 0 for view visibility, -1 for the dialog's OK button, 1 and 0 for child and group rows in the expandable device list, and 18 for an API level. A reader has to remember what each number means, some spots need comments to explain them, and lint cannot check them. The numbers should be replaced by the named platform constants, with no change in behaviour, so the dialogs, context menus and start screen read clearly.

OverviewActivity works correctly today, but it is written in raw integers. The add and edit device dialogs call setVisibility(8) on extendedSettingsPanel, and the edit dialog also calls setVisibility(0) on it. The start screen is shown with setVisibility(0). Every OK button is fetched with dialog.getButton(-1). onContextItemSelected tells child rows from group rows by comparing getPackedPositionType against 1 and 0. The indicator-bounds code checks sdkVersion >= 18. The billing bind passes 1 as its flags. Each of these works only because the literal happens to match a framework constant, and the reader has to know that mapping by heart.

The fix is to swap each literal for the constant it stands for: View.GONE and View.VISIBLE, AlertDialog.BUTTON_POSITIVE, ExpandableListView.PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP, Build.VERSION_CODES.JELLY_BEAN_MR2, and BIND_AUTO_CREATE, which the activity inherits from Context. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I considered private constants in the class or a small helper, but that would only copy names the platform already provides. The framework names are what other Android developers expect to see, and tools such as lint know them.

The version check needs the most care. setIndicatorBoundsRelative only exists from API 18, and writing the guard as a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the threshold the same while making the reason for it obvious. I also need to confirm that Build is imported in this file; sdkVersion is computed somewhere, probably from Build.VERSION.SDK_INT, but I should check rather than assume. View and AlertDialog are already used by type in this class, so those references should resolve. BIND_AUTO_CREATE needs no qualifier because the activity is a Context.

The context menu branches depend on the two packed-position types staying distinct, as they do now. The child branch is checked first and the group branch in the else-if, and that order stays the same. Only the literals on the right of the comparisons change, so a long press on a device still reaches the edit and move handling, and one on a group still reaches the group handling.

Other classes have the same habit, and it makes sense to clean them together. BillingActivity toggles normalView and errorView with 8 and 0, and it needs an android.view.View import for the named constants. OverviewContextMenuListener repeats the 1/0 packed-type comparison, and its comment that explains type 1 can lose that explanation. SeekBarPreference compares which against -1 and should use DialogInterface.BUTTON_POSITIVE. DeviceListAdapter looks up the inflater by the string "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE. ProgressExecuteTask and ScanDevicesTask pass 0 and 1 to setProgressStyle, which become ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, and their comments can be trimmed to say only what the style is for.

Since behaviour must not change, the useful check is that each constant equals the literal it replaces: GONE is 8, VISIBLE is 0, BUTTON_POSITIVE is -1, the child and group packed types are 1 and 0, JELLY_BEAN_MR2 is 18, and BIND_AUTO_CREATE is 1. Beyond that, I want to exercise the screens by hand or with an instrumentation test. Opening the add and edit device dialogs should still hide or show the extended panel as before. The OK buttons should still get their listeners. Long-pressing a child and a group should still bring up the right menus and actions.